The new-alarm dialog keeps old choices when it should not. After one alarm is saved with a custom sound, the next new alarm keeps that sound, even though the dialog still shows "Rainforest". The theme picker also shows a stale description when reopened, and pressing OK gives back the last theme picked rather than the alarm's current theme. Both should start from the alarm's actual state, and tests should cover both cases.

These are test additions to the alarm-choices tests. They depend on dialog fixes made alongside them. In AddAlarmDialog, the new-alarm reset sets soundPath to the default and the label to "Rainforest". It does not reset m_tmpFileIndex, and OK reads the sound from m_fileDirectory at m_tmpFileIndex, so the previous song comes back. That index is being reset to 0. In AlarmThemeDialog, reopening calls setSelected, which moves the dock only; the description and m_data.m_selectedOption keep their last values. setSelected is being made to set the description as well, and the selected option is being set to imageKeyId.

For the sound, I extend the custom-sound test. First I draw a frame, then add a second alarm. The dialog should show "Rainforest". I pick WEEKDAYS, because EVERYDAY at the same time would give the same id as the first alarm. I check that two alarms are stored. Then I loop over them: the weekday one has the default sound and the other keeps the song. For the theme, I pick math, go back, and confirm the theme is still classic. I then reopen the picker and wait 800 ms. The wrapped text should contain "CLASSIC ALARM", and pressing OK should keep classic rather than math.